When AiChatPageFragment is destroyed, it runs a teardown call whose class and method names are unclear, so nobody can tell what it releases. Other fragments do the same step through a mix of helpers. The status-bar (immersion bar) state this fragment sets up should be released plainly and in the same way everywhere. The rest of its teardown must still run.

Right now onDestroy calls super.onDestroy(), then e.A1(this).z() from avg.xe.e inside a try/catch that swallows any exception. After that it unregisters from EventBus if the fragment is still registered. The names e, A1 and z are unclear, so the code does not say what this step tears down. Across the project, the same slot in onDestroy holds different calls. Some use e.A1(this).z(). Others use RequestCancelHelper with cancel, release, cancelAll, cancelRequests or destroy. I'll make every one of them the same call: ImmersionBar.with(this).destroy(), with ImmersionBar imported from avg.immersionbar. I also swap the import. I'm not adding a new wrapper, because the point is to use the library's own API directly.

I keep the try/catch. That way a failure in destroy, for example on a fragment that never set up its immersion bar, cannot skip the EventBus unregister. The avg.immersionbar dependency still needs a look to confirm it resolves on the classpath. The remaining fragments need the same edit. A test should destroy the fragment and check two things: the immersion bar state is released, and EventBus ends up unregistered even when destroy throws.